When a print fails, the user gets no feedback. The error is only logged, and the dialog stays open as if nothing happened. Leaving the printer screen also does not stop a print that is still running or queued. Users should see a message when printing fails, and leaving the screen should end any pending print work.

Today the print coroutine catches any exception from the write, prints the message with println, and leaves printerDialog open. On success the dialog is dismissed. The user has no way to tell a failed write from one that is still in progress. The job behind the print coroutines, viewModelJob, is also never cancelled. That means the work can outlive the activity and touch a context that is already gone. I want to show a long Toast saying "Gagal mencetak" from the catch block. The catch probably runs on a background dispatcher, so I switch to Dispatchers.Main before showing the Toast. I keep the println for logs, and the dialog still stays open so the user can retry.

For the lifetime problem, I override onDestroy to cancel viewModelJob before calling super. I cancel the whole job rather than tracking individual launches, since every print runs under that job. Cancellation throws CancellationException inside the try. The catch is for Exception, so it probably catches that as well, and I need to check that it does not try to toast during teardown. A test should check that a forced write failure shows the Toast and leaves the dialog open, and that destroying the activity mid-print stops the work.